Lyrics are handled by two separate per-song state holders that do not agree. The snapshot path loads lyrics only from the online source. It ignores the player's own lyric and the song's cached .lrc file, and it keeps its own line list, status text and ticker apart from the lyric service's controller. The controller, for its part, loads on its own background thread. I want one per-song state that every snapshot updates. A lyric load should try the player's lyric or the cache first and only then go online. The lines should reach that state and the line ticker in one place, so the notification and the service never disagree.

Right now LyricLoadCoroutine is a hand-written state machine with labels 0 to 2. It marks LyricStateStore as loading and picks a service with serviceOf. It fetches by the id from trackIdOf unless the source is a SearchLyricSource. When an AutoLyricSource gets nothing back for that id, it falls back to searching; an IdLyricSource never searches. finish then turns any OnlineLyricResult into LyricTimedText and calls onLyricLoaded on a LyricLoadSink, which is AppLyricSink or LyricsController. Separately, LyricsController tries its own player-lyric loaders on a single-thread executor, then the online sources. That gives two owners of "current song, lines, status text", each with its own ticker, and only one of them ever looks at local lyrics.

The fix is to make LyricsController the only sink. LyricFetchCoroutine body 7 will cast to it and use its fields: currentKey, lyrics, currentIndex as the track-id hash, statusText, scheduler and notifier. The controller drops its executor in favour of a lyricJob running in the service's scope. The ticker that lived in CoroutineBlock kind 21 moves to LyricScheduler. Loading then has a single entry point.

I don't want LyricLoadCoroutine to keep deciding what happens to the lines. That decision belongs to one shared routine, LyricsUpdate's updateLyrics, which hands lines to the controller and the ticker or shows no_lyric_data. So invokeSuspend shrinks to a single suspension point that calls updateLyrics with the source index, the snapshot, the controller, the hash, songChanged, and the coroutine itself as the request. The coroutine implements RequestCallback, and onRequest becomes the actual loader. It first asks sink.localLines for the player's own lyric or the .lrc cache and returns that when present. Otherwise it runs the same source rules as before. It searches only when the id fetch gave nothing and either there was no id or the source is an AutoLyricSource, and never for an IdLyricSource. The search source still reaches the search branch only because trackIdOf probably returns no id for index 1; I'll confirm that. Whatever comes back goes through sink.store, which turns it into lines and records them. The "Lyric loaded" debug line keeps its AppLyricSink tag and its fields.

The edge cases need care. For source 4, serviceOf returns null, so only local lines can exist and the result is otherwise empty. A CancellationException must still propagate. Any other exception is logged with the snapshot's title and leaves fetched null, so store still runs and yields an empty list, never nothing at all. I'm no longer holding labels across fetchLyric and search. I'm calling them inline and casting the search result to a List, which assumes they complete directly inside the request; I should verify that against the services. The setLoading calls are gone from this class, so I need to check that updateLyrics or the controller sets and clears the loading flag, including on cancellation.

Other code has to follow. Body 7 needs to build this coroutine with the controller and start it as lyricJob. The controller needs localLines and store. The doc comments on trackIdOf and on the class should point at body 7 instead of AppLyricSink.

Tests should pin down the following. Local lines short-circuit any network call. Source 0 searches only after an empty id fetch. The search source searches. Sources 2 and 3 never search. Source 4 returns local lines or an empty list. A thrown service error still produces an empty stored list. Cancellation is rethrown.